The calculator screen keeps its shared speech recognizer and its listener in fields named as if they were an observer registry and holder (observerRegistry, observerHolder, ownRegistry), and sets them up in a method called initObserver. Nothing about these is an observer pattern. They are a SpeechRecognizer and a RecognitionListener. The names mislead anyone reading the lifecycle and release logic, which already needs care because the recognizer is static and shared between instances. Please rename these so they say what they hold. The behaviour must stay exactly as it is today.

At present initView calls initObserver before it fills the pager. initObserver releases any static observerRegistry left over from an earlier fragment instance. It then builds a new RecognitionListener stored in observerHolder and gives it a RecognitionCallback bound to a new Handler. Next it creates a SpeechRecognizer, assigns it to the static observerRegistry, and records it in ownRegistry. onDestroy releases the static recognizer and nulls it only when that recognizer is still the one this instance created. The normal and science pages get the recognizer and the listener through their newInstance factories.

The problem is only about names. "Registry" and "holder" suggest some generic observer machinery. The types are plainly SpeechRecognizer and RecognitionListener, and the comments already talk about "the recognizer" and "the listener". So I'll rename the method to initRecognizer and the fields to speechRecognizer, recognitionListener and ownRecognizer. The field types and the method's contents stay the same. I could also restructure the ownership, for example by removing the static field. That would change behaviour, though, and the static field exists on purpose so that a new instance can release what the old one left behind. A rename alone is the right scope.

I have to keep every use consistent. That means the call in initView, the two newInstance arguments, the body of initRecognizer, and both the identity check and the release in onDestroy. The field and the method are private, so nothing outside this class can refer to them, and no other file needs to change. I also need to keep `speechRecognizer == ownRecognizer` as a reference comparison. The ordering comments in initView and the Handler comment do not mention the old names, so they stay accurate as they are.

A behaviour test still applies after the rename. When a second fragment is created, it should release the first fragment's recognizer. When an older fragment is destroyed after a newer one has replaced the shared recognizer, it must not release or null the newer one. Destroying the fragment that owns the current recognizer should release it and clear it. The normal and science pages should also receive the same recognizer and listener instances that were created during initView.